The binder callback interfaces carry awkward names with a trailing "2", such as KPPSdkInitCallback2, RootCACallback2 and LoginSdkCallback2. This makes the API confusing and out of step with the usual Android "I"-prefixed interface convention. They should follow that convention consistently so callers and implementers see clear, predictable type names.

Today AutoInitCallback extends KPPSdkInitCallback2.Stub and its onSdkReady takes a RootCACallback2. It always answers with -1 and the message "Init from background, can't get root CA". The same naming runs through the KppManager methods (login, setStartListener, setAuthCallback and others), the sibling listeners, and the tests. The interface is being renamed to IKPPSdkInitCallback, with its Stub and Proxy2 keeping their names, and RootCACallback2 becomes IRootCACallback. So this class only needs its supertype and parameter type updated; its behaviour stays the same.

The one thing that must not move is the Stub's DESCRIPTOR. Its comment says it has to match the peer's string whatever the Java type is called, so I change type names only, never that string. Every implementer and import has to change together or the build breaks. That includes the cast in KppSdkInitListener to IRootCACallback.RootCACallbackStub.RootCACallbackProxy. The binding test should still see the "init" and "login" events through the renamed stubs.